The pending-value hand-off in BackgroundTask and its test read as a puzzle, because they rely on opaque names like y_2, a, f, k and e. The goal is for this code and its test to use descriptive LiveData names, so readers can see the lock, the pending slot, the "not set" sentinel and the setter. Behaviour stays unchanged.

Right now case 24 in BackgroundTask casts target to androidx.lifecycle.y_2. It locks on field a, copies f into a local, and resets f to the static y_2.k while still holding the lock. Once the lock is released it calls e with that value. The comment explains the ordering: the setter must never run inside the lock. The test builds a y_2, puts "posted" into f, runs task 24, then asserts that f is the same object as y_2.k and that "posted" reached the observers. None of these names says what it is. The class is being renamed to LiveData, and its members to mDataLock, mPendingData, NOT_SET and setValue, so every caller has to follow the rename.

For the test, I change the import and every use to the new names and keep the same assertions. The identity check with assertSame against NOT_SET still matters, because the sentinel is compared by reference. I leave the take-then-release order exactly as it is. Any other users of the old names probably need the same update.